The toast coroutine in app.login and similar coroutine and callback classes return and pass around a project-specific VoidResult singleton where Kotlin's own Unit is expected. Callers that check for Unit can be confused by this. They should use kotlin.Unit so their return values match what Kotlin callers expect.

ToastCoroutine's invoke builds the coroutine with create, then calls invokeSuspend with VoidResult.INSTANCE and returns that same value. invokeSuspend runs ResultUtils.checkResult, shows a short Toast from this.context and this.message, and returns VoidResult.INSTANCE. It also reads SuspendIntrinsics.COROUTINE_SUSPENDED into a local that nothing uses. Because these classes implement Kotlin-style function interfaces, their results probably reach code that expects kotlin.Unit, so a different singleton is the wrong value to hand back.

I'm swapping both uses of VoidResult.INSTANCE for Unit.INSTANCE rather than wrapping or converting, since a direct swap keeps the same control flow. I'm also dropping the unused suspended local and its SuspendIntrinsics import. The same swap applies to LoginCoroutine, AuthSuccessListener, the product card classes, ActionHandler and the other toast coroutines. Any remaining VoidResult references still need checking. A test should confirm that invoke returns Unit.INSTANCE and that a toast is shown with the given message.